The voice-changer settings list no longer builds after the analytics helper's reporting API moved to a new set of parameter names. Other screens, such as the players, are being moved to the new names, but this adapter still calls `SCConfig.reportView` with the old named arguments. Selecting any voice option should report the same information as before under the new names: the option's label, the "变声设置" title, and "设置" for the remaining two fields. This matters so the project compiles again and the voice-setting analytics stay consistent with the rest of the app.

Each voice option's branch in this adapter behaves the same way when `item.select` is true. It swaps the button to its selected mipmap, reads the option's label from a string resource into `name`, and calls `SCConfig.reportView` with named arguments: `pageType = "设置"`, `buttonName = name`, `pageTitle = "变声设置"`, `pageModule = "设置"`. It then starts preview playback with the matching `MusicFilterType`. There are twelve such branches: original sound, man, woman, monster, cartoons, arena, reverberation, echo, room, stage, KTV and plant. The stage branch plays `MUSIC_FILTER_DANCE` rather than a filter named for the stage. When an option is not selected, its branch only resets the icon and reports nothing.

The break comes from the analytics helper's signature. The other call sites moving in this same effort switch to `hd_`-prefixed parameter names, for example `SCConfig.reportButtonClick(..., hd_name = "分享")` in the player screens. So `reportView` probably now declares `hd_aname`, `hd_title`, `hd_name` and `hd_position` in place of the old names. Kotlin named arguments are checked at compile time, so every old-style call in this file stops compiling. Nothing here is wrong at runtime. The calls just no longer match the function.

The fix is to rename the arguments at each of the twelve calls and keep the values. The mapping I use is `buttonName` to `hd_aname`, `pageTitle` to `hd_title`, `pageType` to `hd_name`, and `pageModule` to `hd_position`. The values are `name`, "变声设置", "设置" and "设置". I will check this pairing against the declaration of `reportView` itself rather than infer it from `reportButtonClick`. In the player screens `hd_name` carries the button label, while here the label goes to `hd_aname`, and the two functions may use the names differently. If the parameters are positional-compatible I still want named arguments, because two of the four values are the identical string "设置" and a silent swap would go unnoticed.

I could add an overload in `SCConfig` that accepts the old names, or fold the twelve identical calls into a small local helper that takes only `name`. The overload would keep two vocabularies alive just as the rest of the app drops one, so I reject it. The helper is tempting, since only the label differs between branches. But this task is about matching the new API, and keeping each call next to its `getString` keeps the edit mechanical and easy to review. Deduplication can follow separately.

For edge cases, the report must still fire only on selection and before `startMusic`, so that ordering and the deselect path stay untouched. The stage branch's comment about the dance filter stays as it is. I will also search the file and nearby adapters for any remaining `reportView` or `reportButtonClick` calls that use the old names, since other files are being migrated at the same time and the build fails on any leftover.

A test, or at least a manual check with a recording stub for `SCConfig`, should pin down three things. Selecting each of the twelve options emits exactly one view event. That event carries the localized option label in `hd_aname`, "变声设置" in `hd_title`, and "设置" in both `hd_name` and `hd_position`. Deselecting emits nothing. It is also worth asserting that the filter started for each option is unchanged, including dance for stage.